CartItem declares its identifier fields (id, retailerId, segmentId, shopId, metaId and brandIds) with an `ID` type, while the entity layer it defaults from uses okio byte strings for identifiers. The cart model should use the same concrete identifier type as the entities, so cart items line up with entity IDs without conversion and callers see one consistent type.

Today CartItem types its identifier fields as `ID`, and every one of them defaults to Entity2.EMPTY_ID. brandIds is a List<ID>. What `ID` resolves to is unclear from here, probably a typealias somewhere in the project. The task calls for the same concrete okio ByteString that the entity layer uses. I'll switch id, retailerId, segmentId, shopId and metaId to ByteString, change brandIds to List<ByteString>, and import okio.ByteString. I'm not keeping the alias, because spelling out the type makes it explicit in the DTO and ties it to what EMPTY_ID is. I still need to confirm that EMPTY_ID is actually a ByteString. If it isn't, these defaults won't compile.

The class is annotated @JsonClass(generateAdapter = true), so Moshi's generated adapter will need a ByteString adapter registered. I need to check that one exists and that it produces the same JSON shape as before, whether hex or base64. The doc comment says retailerId and segmentId are mutable and are left out of equals and hashCode. The identity comment names id, shopId and metaId among the identity fields. Because ByteString compares by content, identity keeps the same meaning. Any call sites that build or compare these fields, and other files that reference `ID`, have to be updated along with this. A test should round-trip a CartItem through its Moshi adapter with non-empty ids and brandIds, check that the default-constructed item carries EMPTY_ID, and confirm that two items that differ only in retailerId or segmentId are still equal.